The page view class in app.epub is being renamed to DualPageView. JsBridge still imports and calls the old PageView when it checks whether a text selection or highlight came from the first web view. That reference must follow the rename so the bridge keeps compiling, and so audio and highlight handling still target the correct page.

In both selectionRect and the later highlight-related callback, JsBridge casts mCallback to FixedEpubWebView. It compares the result's getId() with PageView.getFirstWebViewId(). The outcome sets a first-webview flag: through AudioHighlightManager in one place and GlobalDataHolder in the other. The class is becoming DualPageView, and GlobalDataManager's maps and getters already switch to that type. If the old name stays, JsBridge stops building. The smallest correct fix is to change the import and the two static calls. I assume getFirstWebViewId keeps the same meaning on the renamed class, which is worth checking.

I'm not changing behaviour here. The cast still runs before any null check, so a null callback still throws NullPointerException and a callback that is not a FixedEpubWebView still throws ClassCastException. That belongs in a separate fix. Other callers of PageView probably exist and need the same rename. A test should check that a selection from the first web view sets the flag to true and one from the second sets it to false.